A few problems in the main activity need fixing. A peer confirmation that arrives while the activity is resuming can get stuck in the queue, and the user never sees the accept dialog until the next resume. The process-wide phone state and peer store hold on to the activity that first set them up, which keeps it alive after it is gone. Stored peer entries never expire, because the 10-hour cleanup removes entries dated in the future rather than old ones. The pairing code draw can pick characters unevenly and can occasionally fail.

Right now the confirmation path reads `resumed` and then either runs `askUserAccept` on the UI thread or puts it into `pendingActions`. `onResume` sets `resumed = true` and then drains the queue, checking the size first so `take` never blocks. These steps can interleave badly. The confirming thread can read `resumed` as false, then `onResume` sets the flag and drains an empty queue, and only then does the put happen. That action sits in the queue until some later resume. The check and the put have to be atomic with respect to setting the flag. I will make the confirming thread hold the queue's monitor from its check through the put, and make `onResume` set the flag while holding the same monitor. Then the put either happens before the flag is set, so the drain that follows picks it up, or the confirmer sees true and runs the action directly. I prefer this to a separate lock object because the queue is already the shared thing both sides touch. The lock is reentrant, so it is harmless if `runOnUiThread` runs the dialog inline when the caller is already on the UI thread. The tab activity has the same pattern in `confirmPeer`, so it gets the same treatment.

The singletons `PhoneState.context` and `PeerStore.context` are set once per process, guarded by a null check, and they are assigned `this`. That pins the first activity instance for the life of the process, even after a rotation or finish. Using `applicationContext` keeps the behaviour, since the stored values only need a context for preferences and similar lookups, and it drops the reference to the activity. The project probably also sets `AlivePcs.activity` to this activity somewhere. I will clear it in `onDestroy`, but only when it still points at this instance, so a newer activity that has already registered is not wiped out.

The expiry pass compares `t - now > 36000000L`, so it only drops entries whose insertion time lies more than 10 hours in the future. Real entries are in the past and are never removed. The fix is `now - t > 36000000L`, keeping the `Long.MAX_VALUE` sentinel for missing times. The example comment needs rewording to match: an entry inserted 11 hours ago differs by 39600000, which is over the limit.

The code generator uses `Math.abs(random.nextInt()) % 13`. That is slightly uneven across the 13 characters. It can also produce a negative index when `nextInt` returns the minimum int, because its absolute value stays negative. `nextInt(13)` gives a uniform index in 0..12 directly. The same expression appears twice in the main screen class, and it needs the same change there.

Tests should cover the following. An entry 11 hours old is removed and one 9 hours old is kept, and an entry with no stored time is still dropped. Generated codes are always 10 characters drawn from the alphabet. A confirmation that races with `onResume` always ends up either run or drained, never left in the queue.